InstanceHolder has no default factory. Any code that asks it for a new instance fails until something has set a factory first, so callers such as DefaultRequestProvider.INSTANCE_ONE break unless a test or setup step wires one in. New instances should be fresh DefaultState objects by default.

Today InstanceHolder keeps its Factory in an AtomicReference that starts out null. get() throws an IllegalStateException ("No instance factory is set") until someone calls set(). The only caller of set() I know of is CoreJobsTest.consumersAndSuppliers. There it installs a lambda returning a sentinel object and checks with assertSame that DefaultRequestProvider.INSTANCE_ONE.provide() hands that object back. So the provider only works because the test wires it up. The real dependency is that instances should be DefaultState. I'm making the holder's factory a fixed DefaultState::new and dropping set() and the AtomicReference, rather than keeping set() with a fallback. A fixed factory removes the unset state and the test-only mutation hook entirely.

With set() gone, the test can no longer inject a sentinel. It should instead assert that provide() returns an instance of DefaultState, and its InstanceHolder import goes away. Other callers of set() probably need a look, since they will no longer compile.